Tests that drive the store app under Robolectric leak static state from one test into the next. Each helper clears its own partial set of singletons. One clears the database and user DAO, another clears the share dialog and loading dialog, and a third clears only the toast queue. So a test can inherit a stale database helper, ApkDao or WareDao, MainActivity instance, or dialog that is bound to a previous application. Every test should start from the same clean state as a freshly launched app, whichever helper set it up.

Right now, when the test server notices the Robolectric application has changed (serverApp differs from RuntimeEnvironment.getApplication()), it restarts the server but leaves the app's statics alone. Clearing them is left to several per-area reset helpers. Each of those calls Singletons.reset on a different subset. Session resets DatabaseHelper, UserDao, StoreUtils' toast and loadingDialog, and ToastManager. One Users helper adds MainActivity.instance. Another Users helper adds ShareDialog but skips the database. Screens clears only ToastManager. Nothing clears ApkDao or WareDao, and those hold their own dbHelper, so they keep a helper tied to a dead application.

I want a single list in Host, the union of all of these plus the two missing DAOs. Every helper should delegate to it instead of keeping its own list. I'll also call it from the same place where the server restarts on an application change, so a test that never calls a helper still gets a clean app. Each per-area reset() keeps its name but becomes a call to Host.resetApp(). That keeps existing call sites working. Screens.resetToasts can keep its throws clause, although the ClassNotFoundException is now wrapped in an AssertionError inside Host. The ToastManager lookup stays reflective through Class.forName.

Because the list is shared, resetting a field a given test never touched has to be harmless. That probably holds, since nulling an already-null static does nothing, but I should confirm that Singletons.reset tolerates it. A test should open the app, touch the DAOs and dialogs, then start a new application and check that ApkDao, WareDao and MainActivity no longer point at the old one.